Throughout the workflow editor, code that asks the scene for an edge's source or target pin, a pin's node, or a pin's edges has to cast every result back to WFE_IPin, WFE_INode or Collection<WFE_IEdge>. The collection casts are unchecked and produce compiler warnings. The casts clutter the multi-edge reconnect logic, and type mismatches surface only at runtime, not at compile time. The goal is for these scene queries to return the workflow's own pin, node and edge types directly, so that callers need no casts. Behaviour must stay exactly the same.

The multi-edge reconnect provider gets the target pin of the dragged edge from mScene.getEdgeTarget and casts it to WFE_IPin. Depending on the pin's "edgeReconnectMode" client property, it collects the edges to move. In "selectedSourceNodes" mode it keeps only fan-in edges whose source node is in the selection. Otherwise it takes every edge returned by findPinEdges(aPin, false, true). It then filters by edgeReconnectGroup on WFE_TOutputChannel sources and records each source pin in mSources. Every scene call in this path except getSelectedObjects carries a cast, including an unchecked cast to Collection<WFE_IEdge> on findPinEdges, and mOldTarget is cast the same way at drag start.

The casts exist because of the scene's declared return types. It looks like the scene's accessors are declared with broader types than the workflow actually uses, so each caller narrows them by hand. The same pattern shows up in the input-channel widget, the edge comparator, the fan anchor, the scene's own getOppositePin, the single-edge reconnect provider and the workflow handler. That means the root fix belongs in the scene hierarchy: WFE_IGraphPinScene should be typed over WFE_INode, WFE_IEdge and WFE_IPin, so that getEdgeSource, getEdgeTarget, getPinNode and findPinEdges return those types. Once that holds, this file simply drops every cast.

Another option is a typed helper per class, like the getEdgeSource/getEdgeTarget wrappers WFE_TWorkflowHandler already has. But that only moves the casts into more places, and the unchecked collection cast stays. Fixing the types at the source removes the warnings and lets the compiler check the calls. Anything that does not fit the declared types will then fail to compile instead of throwing a ClassCastException at runtime.

Behaviour has to stay the same. The `instanceof WFE_TOutputChannel` check and its downcast stay, because that narrowing is real and not something the generics express. The set from getSelectedObjects stays Set<?>. contains works on Object, so testing it against a WFE_INode needs no change. A null from getEdgeTarget or getEdgeSource still reaches the same code as before; removing a cast does not add or remove any null handling. The selected-only filter in the input-channel widget also calls selected.contains(scene.getPinNode(...)) directly, and it will behave the same. Other scene subclasses and any other callers still need a look, to confirm they compile with the narrowed signatures and that the @SuppressWarnings("unchecked") annotations are still needed.

Tests should pin down that reconnecting from a pin in default mode moves all incoming edges. In "selectedSourceNodes" mode, only edges from selected source nodes should move, and only when the dragged edge's own source node is selected. The edgeReconnectGroup filter should keep only output-channel sources with the matching ID. mOldTarget should equal the original target after the drag starts. A compile-level check that the scene returns the typed pin, node and edge results would catch any regression back to the broader types.